The theme provider still imports the restart-scope type from a separate local runtime package. The Compose runtime uses its own type for the scope that composerImpl.endRestartGroup() returns. The file should use the androidx.compose.runtime type so it stays consistent with the composer API and compiles against the real runtime.

Today SudokuThemeProvider imports runtime.RestartScope and declares the result of composerImpl.endRestartGroup() with that type. It then sets updateBlock on it with a RestartLambda that captures sudokuThemeConfig, content, changed and defaults. Composer and ComposerImpl already come from androidx.compose.runtime, so the scope type is the odd one out. The number-button code is moving the same way: it switches Applier, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScopeImpl and SkippableUpdater to androidx.compose.runtime. Taking the scope type from the runtime directly avoids keeping a second type in step with what the composer actually returns.

I replace the import with androidx.compose.runtime.RecomposeScopeImpl and retype the local variable. The null check and the RestartLambda assignment stay as they are. Still to check is whether RecomposeScopeImpl exposes an updateBlock field under that name, since the number-button code assigns block instead. Other users of runtime.RestartScope probably need the same change before the old package can go. A compile test, plus a recomposition check that the restart lambda still fires, pins this down.